This video controller no longer compiles because several of its imports point at packages that have moved. YoungModeHelper, VideoInfo, FastClickUtils and EventTracker each now live somewhere else. The file should resolve against the current package layout again, so the player module builds.

The controller still imports YoungModeHelper from youngmode.util, VideoInfo from tv.model, FastClickUtils from common.base.util and EventTracker from common.base.stat. Those packages have been reorganised. Sibling controllers show the same classes spread over several old paths: tv.info, tv.data and tv.model for VideoInfo, and stat, stats and track for EventTracker. They are now being unified on youngmode.helper, tv.b, common.base.click and common.base.analytics. Nothing in the class body needs to change, because the simple names stay the same.

The package name tv.b is unclear, but it is what the other controllers now import, so I follow it rather than adding an alias or wrapper. Repointing the imports is simpler than keeping forwarding classes at the old locations. I still need to check that FrameHelper and the remaining imports are unaffected. The real test is that the module compiles and the controllers still show and track as before.